The editor's layout runnable reaches EditorActivity's width and height delegates through generic fields named screenWidth and screenHeight typed as ReadWriteProperty. Those fields are changing, so the runnable must be updated to use the activity's width and height delegates under their concrete not-null property type. The goal is that the runnable still records the sticker view's measured width and height.

Right now the runnable reads the sticker view's width and height from editorActivity.binding.stickerView. It takes this.activity.screenWidth and this.activity.screenHeight as ReadWriteProperty, checks the KProperty from EditorActivity.delegatedProperties (index 0 for width, index 1 for height) with Intrinsics.checkNotNullParameter, and then calls setValue on the activity with the boxed integer. The activity is moving to fields named widthDelegate and heightDelegate of type NotNullProperty from app.delegates. The runnable has to refer to those names and that type, or it will not compile. I keep the existing call pattern as it is: getClass, the null check, and setValue with the same properties2 indices. Only the field access and the local variable type change, plus the new import. The ReadWriteProperty import is probably no longer used here, but I'm leaving it alone for now. I still need to look at the EditorActivity side and confirm that NotNullProperty provides a setValue taking the activity, a KProperty and an Integer. A test should check that after the runnable runs, the activity's width and height report the sticker view's measured size.